In the prepaid card history screen, the filter that builds an "$and" query out of a status condition and a type condition uses the placeholder names json1 and json2. A reader cannot tell which object holds which condition. The names should say what each object is, and the query should stay the same.

When filterIndex is 1, the code creates a JSONArray and stores it under "$and" in fields. It then builds two JSONObjects, one holding "status" set to 1 and the other "type" set to 0, and adds both to the array. Nothing is wrong with the behaviour. The problem is that json1 and json2 say nothing about their contents, so a reader has to look at each put call to learn what each one is. I am renaming them statusCondition and typeCondition. The other filter branches already put their keys straight into fields, so only this one needs names.

This is a pure rename, local to this branch. The order of the puts into the array stays the same, and so do the keys and values. The other branches need no change. Since the query output does not change, no new test is needed beyond any existing check of the filterIndex 1 query.